The "?" help buttons on the game options view (Ludo mode rules, Domino rules, Magic rules, and the "about level" page) decide whether the rules dialog opens right-to-left by asking a layout-direction helper. The rest of the app is moving to one locale helper for this question, and the same calls in the VIP options view, the gift runway animations and the face shop are being moved over too. This view should use that same Arabic-locale check, so every rules and level dialog chooses its direction the same way and the old layout-direction helper can be dropped.

Right now GameOptionView's click handler opens RulesDialog.show in three places, for ludo_question, domino_question and magic_question. Each call passes LayoutDirectionUtil.isRtl() as the direction argument. The fl_exp_question branch builds a WebDialog2 and calls setRtl(LayoutDirectionUtil.isRtl()) before it sets the width to 450, the title and the URL. The only reason the file imports util.LayoutDirectionUtil is for these four calls.

This is a project-wide migration. The same switch is going into JackarooVipGameOptionView, the gift runway enter and exit animation providers, FaceShopFragment and a Kotlin helper file. Those all move to app.util2.LocaleUtils, which already holds isArabic() and getTextDirection(). So in this file I swap the import and replace each isRtl() with LocaleUtils.isArabic(). I keep the arguments and their order for RulesDialog.show and setRtl exactly as they are.

I considered keeping isRtl() here and only changing the import path. I decided against it because the sibling files all call isArabic(), and the goal is one answer to "render this RTL?" across the app. Keeping a second spelling would defeat that.

The real semantic question is whether isArabic() and isRtl() agree. If isRtl() looked at the actual layout direction, other RTL locales such as Hebrew or Persian would now get LTR rules dialogs. That needs a look at LocaleUtils, but it is probably intended for this app.

Also to check: no other reference to LayoutDirectionUtil remains in this file after the swap, so the old import can go without breaking the build. Whether the class itself can be deleted depends on files not yet migrated.

A test should set the app locale to Arabic and confirm that each of the four handlers passes true to RulesDialog.show or WebDialog2.setRtl. With an English locale they should pass false. The event reporting, the rule-type ids, the mode id and the dialog width should all stay unchanged.